The blacklist screen is hard to read and maintain. It wires pull-to-refresh, load-more, the empty view and row taps through short identifiers whose meaning is unclear: an interface g_2, a refresh-layout type f_2, and adapter and layout calls such as r1, G1, F, z0().a, z0().y, z0().B, L1, w0, h, x and Y. I want the screen to use the refresh-layout and list-adapter libraries' own public API names. Behaviour should stay exactly the same. Readers should be able to follow paging and refresh handling without guessing, and the screen should match the sibling list screens being cleaned up the same way.

Right now BlacklistActivity implements g_2 and overrides onRefresh with an f_2 parameter, both imported from the wo and zo packages. In initView it sets an empty view with r1 and registers a refresh handler through rlRefresh?.h. That handler clears the list with G1, resets pageNum to 1 and calls getList. Load-more is hooked through adapter.z0().a, and row taps go through L1. Rows are read with w0. getList sends page 1 to G1 and later pages to F. It then picks y() when the reply size equals pageSize and B() otherwise. onHttpEnd calls x and Y on the refresh layout. Even the class comments have to explain paging in terms of G1 and F, so the names make the code hard to follow.

The underlying need is readability. The screen really uses the SmartRefreshLayout refresh listener and a paging adapter. Those libraries expose clear names: OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh, finishLoadMore, setEmptyView, setList, addData, loadMoreModule with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, setOnItemClickListener and getItem. I will map each call one-to-one onto these names. I will also change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I could keep the short names and add explanatory comments. I could also wrap them in a small helper layer of my own. Both leave two vocabularies in play, and the comments already show how that drifts. Calling the library API directly removes the indirection, makes the code searchable against library documentation, and matches what I am doing in MyFansActivity, MyAttentionActivity and RoleActivity. Later I need to check whether anything else in the project still depends on the wo and zo imports.

Behaviour must stay the same, so I have to be careful about a few points. The order inside the refresh handler stays the same: empty list, pageNum = 1, then getList, because getList reads pageNum when it builds the request. onRefresh repeats those three steps and keeps doing so. The tap handler still looks at isBlackValue: 1 sends "0", and null or anything else sends "1". On success it writes isBlack = type.toInt() into the item from getItem(position) and calls notifyItemChanged for only that row. initData still calls getList followed by finishRefresh, as it does now. onHttpEnd still finishes both refresh and load-more after success and failure alike.

The comment text changes with the code. Comments that explain page 1 versus later pages, the full-page versus short-page choice, and the onHttpEnd behaviour should use the new names, so that a reader never needs the old identifiers.

A test should pin down the branching in getList's success path. A non-empty page 1 replaces the list through setList. A non-empty later page appends through addData. A reply whose size equals pageSize calls loadMoreComplete, and a shorter one calls loadMoreEnd. An empty or null reply on page 1 sets an empty list and calls loadMoreEnd, while on a later page it only calls loadMoreEnd. The test should also check that onHttpEnd calls finishRefresh and finishLoadMore after both success and failure, that refresh resets pageNum to 1 before fetching, and that load-more increments pageNum before fetching. Finally, it should check that tapping a row with isBlack 1 sends "0", that null or other values send "1", and that only that row is redrawn.